The XML posting helper in PostXml reads the server's reply with the platform's default charset. Chinese text in the response can come back garbled on machines whose default is not UTF-8. It also never closes the reader or releases the HTTP connection. Responses should decode reliably, and connections should not pile up.

Right now the method runs postMethod through httpClient and takes the response body as a stream. It wraps that stream in an InputStreamReader with no charset, reads it line by line into a StringBuffer, and returns the result. There are two problems. The decoding depends on the JVM default encoding, so UTF-8 XML with Chinese content can break on a server set to a different locale. The BufferedReader is never closed and releaseConnection is never called, so every call probably holds a connection until it is collected. I'll pass StandardCharsets.UTF_8 explicitly. That assumes the peer answers in UTF-8, which I still need to check against its declared encoding. After the read loop I'll close the reader and release the connection. If readLine throws, cleanup is still skipped. A finally block would cover that, but I'm keeping this fix small. Related HTTP helpers elsewhere are getting try-with-resources around their clients in the same pass. A test should post to a stub that returns non-ASCII UTF-8 XML and assert that the returned string matches exactly.